The promotion picker and the free-gift picker in the cart are built once and then reused. Their selection callbacks stay tied to the view and cart from the first time they were opened. If a different cart screen or cart shows them later, the selection is applied to the stale cart and refreshes the wrong view. The dialog may also belong to a context that is gone. Each time either picker opens, it should act on the current context, view and cart.

Separately, when building the clear-cart confirmation fails, the cart stays disabled. It should become usable again.

Today `showPromotionDialog`'s body (past an early return) lazily creates `promotionDialog` only when the field is null. It sets the title and attaches an anonymous `ItemSelectListener<Promotion>` that captures the `view` and `cart` parameters. Later calls skip construction and only call `setItems(cart.getPromoOpt())` and `show()`. `showFreeGiftDialog` follows the same pattern with `giftDialog`. The listener there captures `view` and `cart`, and each call reloads the items from `PromotionPricer.findOrderGifts(cart.getPromoPitchOn())`. The manager lives longer than any single screen, so these cached dialogs hold on to whatever was passed the first time.

That is the cause. The items refresh on every call, but the callbacks do not. A selection runs `PromotionPricer.selectPromotion`, `applyPromotion`, `censusAccountGoods` and `refreshUI` against the original cart and view. The gift path checks `cart.getPromoPitchOn()` on the old cart, so it may silently ignore a valid choice or refresh the wrong screen. The dialog is also constructed with the first `context`. If that activity is finished, showing it again is at best wrong and likely fails.

One option is to keep the cached instance and just call `setCallback`/`setListener` again on every show. That fixes the captured references but not the stale context, which is baked in at construction and which I can't swap. So I'll build a fresh `PromotionPicker` and `AccountGoodsAdapter` on every call from the current context, with listeners that capture the current view and cart. I'll keep the fields, because they still let me find a previous instance. The title strings, the listener bodies, `setItems` and the two show paths (`show()` directly versus `DialogUtils.showDialog`) stay as they are.

Edge case: the method is called while the previous instance is still on screen, for example after a double tap. Simply replacing the field would leak a visible dialog that nothing references any more. So before recreating it I check `isShowing()` on the old instance and `dismiss()` it if needed. The null check guards the first call. I'm assuming both picker types expose `isShowing`/`dismiss` as ordinary dialogs; that's worth confirming in `ListDialogBase`. The view-null and promotion-null guards inside the listeners stay.

The clear-cart dialog path in the same class has a related gap. The builder call inside the try can throw, and the catch only logs through `LogUtils.logError("showClearDialog", e)`. Judging by the fix, the cart was disabled before building the dialog, probably so the confirmation can't be triggered twice. If building fails, nothing ever re-enables it, and the cart stays locked. I'll call `CartHelper.setEnabled(true)` in the catch before logging. I'll keep the "log, don't rethrow" behaviour. I should still check where the matching disable happens and whether the dialog's own buttons re-enable the cart, so I don't double-handle the normal path.

Tests should pin down the following. Opening the promotion picker with cart A, then with cart B, and selecting an item must change B and refresh B's view, leaving A untouched. The same holds for the gift picker, including the case where B has a full-free rule and A didn't. Opening either picker twice in a row should leave only one dialog showing. Finally, forcing the clear-dialog builder to throw should leave `CartHelper` enabled afterwards.